In CollectionKt, the key parameter of putAllSafely is named `K`, the same as one of the method's type parameters. That is confusing to read and reads like a type rather than a value. Rename it to a clear lowercase name without changing behaviour.

Right now putAllSafely takes its map key as a parameter called `K`, while the method also declares a type parameter `K` for the inner map's keys. Java keeps type names and variable names apart, so this compiles. But it is misleading in `map.get(K)` and `map.put(K, linkedHashMap)`, where `K` is really a value of type `KEY`. The fix is to rename the parameter to `key` and update its two uses. I keep the type parameters `KEY`, `K`, `V` as they are, because renaming those would touch the signature more than needed.

Behaviour stays the same. The method merges into an existing inner map in place, or stores the given map itself when the key is absent. Java callers pass arguments by position, so no call site has to change. A test can confirm that a second call for the same key merges its entries into the map stored by the first call.